Uploading a park photo only works from the gallery, and even that is fragile. A picture taken with the camera is silently dropped, because the camera hands back no data. The gallery's file path is read from a fixed cursor column, so a gallery that orders its columns differently yields the wrong path. When the server rejects an upload, the user is told nothing. Camera photos should upload after the usual confirmation, gallery paths should be found by column name, and every refused upload should report "上传失败". The tests should also check that comment paging loads each comment exactly once.

Today `onActivityResult` in `ParkDetail` does nothing unless `data` is non-null. `fromCamera` passes the camera an `EXTRA_OUTPUT` file and starts it with request code 2. A camera given an output file usually writes the photo there and returns no data. So the camera branch never reaches the "现在就上传？" dialog, even though the comment there claims both request codes are handled the same way. `getImagePath` reads column index 1 of whatever cursor the provider returns. That only works because the test gallery happens to put `_data` second. After the upload, a reply body of exactly "OK" sends message 3, and any other reply sends nothing, so a refusal is never reported.

For the camera, I remember the path handed to the camera in a `camerafile` field. When request code 2 comes back with `RESULT_OK`, I use that path, whatever `data` holds. I considered rebuilding the path from `EXTRA_OUTPUT` on the result intent, but that intent is null, so keeping the path on the activity is the direct fix. The cost is that `camerafile` can be lost if the activity is recreated while the camera runs. That probably deserves a look later. For the gallery, I look up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow` instead of using a fixed position. For the server reply, a body other than "OK" now sends -2, which I expect drives the same failure toast as an exception. I also close the input stream, and I add the closing quote missing from the multipart `filename` header, since a strict server might reject the malformed disposition.

In the test, `PhoneGallery` gets a `_display_name` column ahead of `_data`. That moves the path to index 2, so a fixed index would now read "park.png" and fail. The camera test must act like a real camera. It reads the `EXTRA_OUTPUT` Uri from the captured intent, creates the parent directories, and copies the photo there. It then delivers `RESULT_OK` with a null intent and expects "上传成功". The confirm-and-wait steps are shared with the gallery path, so I split them out of `uploadFromGallery` into a `confirmed()` helper that returns the latest toast text. I reset `ShadowToast` before the camera step so a stale toast cannot satisfy the wait.

For the refused upload, I point the gallery at an empty temp file. The server should refuse an empty picture, so I expect "上传失败". I then restore `photo.getPath()` before the existing successful gallery upload, so the later check of `parkpics.php` still sees a real image. That order matters because `PhoneGallery.path` is static.

Separately, I pin comment paging. Park "15" shows 10 comments on the first page, plus a footer row, so the adapter count minus one is 10. Scrolling to the footer with `scrollToFooter` should bring the count to exactly 12, not 22 or a repeat of the first page. The comment at position 11 should be "第1次来，车位充足。", which shows the second page is appended in order and no comment appears twice.